Two things in the chat participant-selection screens need tidying. The transition parameters type sits in a stray `app.ui.transition` package, separate from the project's own navigation code, and should live with it. The applied-filters count on an attendee filter is a getter-style function call and should read as a Kotlin property. The filter panel and counter badge must behave exactly as they do now.

Right now `SelectParticipantsFragment` imports `TransitionParams` from `app.ui.transition`, a package outside the `com.brivivel.android.app` tree. The navigation classes it works with, such as `ContentSwitcher` and `ContentTypes`, already live under `com.brivivel.android.app.ui.navigation`, so I'm moving the type to `com.brivivel.android.app.ui.navigation.transition`. The menu handler for `R.id.attendee_filter` calls `filter.getAppliedFiltersCount()`, a top-level extension in `model.attendee`. It takes no arguments and only derives a number, so an extension property `appliedFiltersCount` is the more natural Kotlin form. I'm not keeping a deprecated function alongside it, because the call sites are few and all move together.

The fragment's behaviour stays the same. A null `appliedFilter` still leaves the panel and counter alone. The panel shows only when the count is greater than zero, and the badge gets the same value. `AddParticipantsFragment` and other chat fragments need the same import and call-site updates, and other users of either name probably still need checking. A small unit test should check that the property returns zero for a filter with nothing applied and the right count once filters are applied.